The export code no longer builds against the current core library. It still refers to a configuration class and an insets constant that core no longer provides under those names. HTML and PDF export need to compile and read their settings again.

In HtmlExport, the static htmlNoPageBorder flag is set by asking Config.getProperty whether "html.no.page.border" is set. insetRectangle returns the rectangle unchanged when the insets equal ZBorder.EMPTY_INSETS; otherwise it returns a shrunk copy. Both references probably point at names that core has since renamed. Property lookup now lives on AppPaths.getProperty, and the empty-insets constant is ZBorder.NULL_INSETS. I will point at those names directly rather than add a compatibility shim in core, so export follows one API. PdfExporter needs the same switch, from Config.get for "font.dirs" to AppPaths.getProperty. OptionTablePanel still relies on a var-typed anonymous JDialog to reach isAccepted, and I will turn that into a named local class that does not need var.

The behaviour must not change. Whether the page-border flag is set still depends on the property being non-null. I need to check that NULL_INSETS really means zero on all four sides, or insetRectangle would shrink rectangles it should leave alone. A test should pin two cases: zero insets return the same Rectangle object, and insets of 2 on every side turn (0,0,100,50) into (2,2,96,46). Separately, in PdfExporter, splitting fontDirs fails if "font.dirs" is unset, so that case still needs a look.